The presenters and activities are full of casts the compiler doesn't need. Examples are casting mView back to its own contract View, casting mPresenter to its own presenter type, casting findViewById results, casting list elements that are already typed, and an explicit (double) on an integer literal. They add noise and hide real type information. Remove them without changing any behaviour.

In this presenter, three spots cast what the compiler already knows. In initSpecInfo, the stock for each spec is built by passing (double) 99 to BaseSkuModel. The constructor probably takes a double there, so a plain 99 widens on its own. If it is overloaded with an int variant, the bare literal could pick another constructor, so I still need to check BaseSkuModel's signatures. In handlerChooseKey, the result of getProductStocks().get(skuKey) is cast to BaseSkuModel. That cast only adds nothing if the map is declared with BaseSkuModel values, which I expect but should confirm in the product model. In the success callback, mView is cast to ShopDetailContract.View before initBanner, but the calls right after it already use mView directly, so the field is already typed as that View.

The same cleanup applies elsewhere. FavoritesPresenter casts mView. PurchasePresenter casts its list elements. OrderDetailActitity casts mPresenter even though BaseActivity is generic over it. AddAddressActivity casts findViewById, which only compiles without the cast if compileSdk is 26 or higher, and that is worth checking. A build is the real test here. The sku lookup should still return the same skuBean for a key like "Red,XL", and the price should stay the parsed spec price with 99 stock.